Java callers of ShelfGradeBookModel currently have to go through generated getters such as getBookId() and getBookName(). We want its fields exposed as plain public fields instead, consistent with the other data models being updated. That way Java code reads them directly without accessor calls.

ShelfGradeBookModel is a Moshi-generated-adapter data class with seven constructor vals, each carrying an @Json name. Today Kotlin compiles each one to a private field plus a public getter, so Java sees getBookId(), getBadgeText() and so on. I want the backing fields themselves to be public. I'm doing that by marking every property @JvmField, the same way ShelfGradeBook, NewGenreItemModel and PaymentChannelModel are being done. The properties stay vals and there are no custom getters, so the annotation applies cleanly. I keep the @Json annotations as they are, so the wire names don't change.

Some things still need a look. Any Java caller that uses the getters has to switch to field access, and I should search for those. I also need to confirm that the Moshi codegen adapter still compiles and still reads and writes through the constructor and the properties. A round-trip serialization test with the snake_case keys would confirm that nothing changed. Equality and copy come from the data class and should be unaffected.